The download notification query task is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes context1, i and s. The state mapper uses i and j. The text updater takes i and s. The query method takes as, and the AsyncTask overrides take aobj and obj. Anyone touching the notification logic has to trace each letter back to its meaning.

I want these names to say what they hold: a state, a count, a task name, a state code, a result. Behaviour must stay exactly as it is. Sibling task classes are being cleaned up the same way.

DownloadQueryTask is an AsyncTask that looks up download tasks and hands them to DownloadNotifier. The constructor stores a context, a download state and a task name. mapStateToCode turns notification types 1 through 4 into stored state values: 1010, 1040, 1000 and 1030, with 101 for anything else. Type 3 also sets isApk as a side effect. updateNotifyText fills title, contentTitle and contentText from string resources. Types 1, 2 and 4 format the integer argument into the text, and type 3 uses the string argument. queryDownloads picks a query by isApk, using the task name or "state=" plus the mapped code. doInBackground and onPostExecute just cast and forward.

The problem is purely one of names. Parameters like i and s tell a reader nothing, and the javadoc on updateNotifyText even has to say "the count i" and "the task name s" to make up for it. A clean rename lets those comments speak for themselves. The caller confirms the meaning: DownloadNotifier passes either 1 or items.size() as the first argument and the first item's name as the second. So count and name are accurate. In mapStateToCode, the argument is a notification type and the return is a stored code, so type and code fit.

I'm doing a rename only, not a broader refactor. It's tempting to pull the isApk side effect out of mapStateToCode, or to replace the StringBuilder "state=" concatenation with a selection argument. Both would change behaviour or ordering that DownloadNotifier depends on, and the comment already warns that mapStateToCode must run before the query is chosen. Keeping the change to identifiers keeps it trivially reviewable. It also matches the sibling classes PostDataTask, DownloadNotifier and CacheableTask, which are getting the same treatment.

I need to watch for a few things. Renaming onPostExecute's obj to result, and doInBackground's aobj to params, must not shadow any field. This class has no fields with those names, so that's fine, though params is a field name in PostDataTask, which is a different class. In the finally block I'm renaming exception1 to exception. Whether an outer catch in queryDownloads already declares a variable named exception still needs a look. If one does, its scope has to end before the finally block, or the compile fails. Java would reject a clash outright, so the compiler will tell me. The constructor's new parameter names must not collide with the fields context, downloadState or taskName. I'm choosing ctx, state and name so that no "this." is needed.

Beyond this file, nothing calls these methods by parameter name. Java has no named arguments, so callers are unaffected. DownloadNotifier reads task.context, task.downloadState, task.isApk, task.title, task.contentText and task.fileNames, and calls updateNotifyText. All of those fields and method names stay the same.

A test should confirm that behaviour holds. mapStateToCode should still return 1010, 1040, 1000 and 1030 for types 1 to 4 and 101 otherwise, and set isApk only for type 3. updateNotifyText should still format the count for states 1, 2 and 4 and the name for state 3. When the query comes back empty, the result should still be null so the notifier cancels its notification. A build plus those checks is enough.